The eebbk channel check in AniBookUtil depends on an unclearly named helper, c0_2, and calls its methods c() and d(). That makes the check hard to read and hard to trust. It should read the device ROM information through the library's proper, readable API instead, with the same result as before.

isEebbkChannel returns eebbkChannelCache if it is already set. Otherwise it gets a channel info object from c0_2.c(), logs it, and compares that object's d() against "eebbk", ignoring case. The result is then cached. The names c0_2, c() and d() say nothing about what they return. I will switch to RomUtils from the same utilcode package. RomUtils.getRomInfo() gives a ROM info object with a name field. Comparing name case-insensitively to "eebbk" should keep the meaning, assuming d() was the ROM name. I should confirm that against the library.

The caching and logging stay as they are. I also need to check whether c0_2 is used anywhere else. If it is, those callers need the same switch, and then the helper can go. A test should pin down two things. A ROM named "EEBBK" in any case returns true, and any other name returns false. The second call should reuse the cached value rather than query the ROM again.